The chart cards, including the muscle score card, call the bar-chart library through short, meaningless names such as `com.db.chart.b.b`, `bar.a(...)`, `chart.a(...)`, `chart.b(...)` and `chart.c()`. Nobody can tell what these calls do without going into the library. One letter stands for different operations depending on its arguments, so the code is hard to review and easy to break. The cards should use the library's readable class and method names. How each card draws, colours, animates, dismisses and refreshes its bars must not change.

The muscle score card builds a bar set from `labels` and the first row of `chartValues`. Each bar gets a light colour, `#eadded`, except the bar at index 5, which gets `#bc90c1`. The `if`/`else` blocks around the colour calls have empty branches, so they do nothing. The set is added to the chart. The card then sets bar spacing from 40 dp and corner rounding from 2 dp, and sets a `#bc90c1` bar background. It turns off both axes, hides the X and Y labels, sets the label and axis colours, and shows the chart with an animation: overlap 0.7, an ordering array, and a `MuscleScoreCardListener` as the end action. `animate` dismisses tooltips and then dismisses the chart with its own animation. `refresh` dismisses tooltips, updates set 0 with either the second or the first row depending on `alternate`, and notifies the chart that the data changed.

The problem is readability, not behaviour. Every library call goes through names like `com.db.chart.b.a_2`, `com.db.chart.view.a.a_2`, `com.db.chart.a_2.a` and bare single-letter methods. On the chart object, `a` means add data, show, update values, hide the X axis or set the Y labels, depending on the arguments. `b` means dismiss, notify, hide the Y axis, set the X labels or set the label colour. Reading or changing this card means guessing from argument types every time.

My plan is a like-for-like rename to the library's descriptive API. The types become `model.Bar`, `model.BarSet`, `view.animation.Animation` and `view.AxisController.LabelPosition`. The conversion helper becomes `Tools.fromDpToPx`. The chart methods become `addData`, `show`, `dismiss`, `dismissAllTooltips`, `updateValues` and `notifyDataUpdate`, and the axis chain becomes `setXAxis`/`setYAxis`/`setXLabels`/`setYLabels`/`setLabelsColor`/`setAxisColor`. I could add a small wrapper or a shared helper that builds the bar set for all the cards, since they clearly repeat one another. That would mix a restructuring into what should be a mechanical change and make it harder to confirm that nothing moved. I keep the surrounding structure, including the switch and its empty range checks, exactly as it is.

The risk is choosing the wrong target for an overloaded letter. I map each call by its arguments and position. `chart.a(set)` becomes `addData`. `chart.a(animation)` becomes `show` and `chart.b(animation)` becomes `dismiss`. `chart.a(0, values)` becomes `updateValues`, the no-argument `b()` becomes `notifyDataUpdate`, and `c()` becomes `dismissAllTooltips`. In the fluent chain, the boolean `a`/`b` are the X and Y axis toggles, and the `LabelPosition` calls are the X and Y labels in that order. The colour `b`/`c` are the label and axis colours. On the animation object, the two-argument `a` is `setOverlap` and the `Runnable` one is `setEndAction`. I leave the numeric arguments unchanged: the float dp values here, the colours, the overlap and the ordering arrays.

The same mapping has to be applied to the other chart cards, such as `DayMessageChartCard`, `MessageChartCard` and `BodyFatQuartileCard`, and probably to others that touch the library. Every call site should use the same names consistently. Any imports or listener classes that reference the old names still need a look.

A test should pin down that the card looks and behaves the same. It should check that the bar at index 5 has `#bc90c1` and the others have `#eadded`, and that spacing and corner radius still come from 40 dp and 2 dp. Axes and labels should stay hidden, and the show animation should still run the listener at the end. `refresh` should switch between the two rows of `chartValues` according to `alternate`, after `drawChart` has filled them.